Several callers treat `DeviceRights` as if it carried a device id, an extra code, a rights type, a room id and a sub id. They call getters for all five and a chained setter for the device id, but the message has no such members, so those callers cannot build. The message should expose these values as ordinary int members. They should survive a protobuf round trip: written when set, counted in the serialized size, and read back on parse. None of this should change how the fields the message already has are encoded.

Today `DeviceRights` is a nano message whose known fields are guarded by bits in `hasBits0`. Status, for example, goes out as field 7 only when bit 64 is set. `writeTo`, `computeSerializedSize` and `mergeFrom` each handle those fields, and the `Parcelable` side writes members such as `usedCount_` and `status_`. Callers expect five more int values: `getDeviceId`, `getExtraCode`, `getRightsType`, `getRoomId` and `getSubId`, plus a `setDeviceId` that returns the message for chaining. None of these exist, which is the whole problem. The other fields gain getters only, because that is all the calls ask for.

I could fold the new values into the existing bit mask and extend every switch and branch inline. That means picking free bits in `hasBits0` and threading new cases through code I would rather not disturb. Instead I keep them as plain public ints defaulting to 0, with proto3-style presence: a value is emitted only when non-zero. Three private helpers do the wire work. `writeAddedFields` is called just before `super.writeTo`. `addedFieldsSize` is added to the size right after the super call. `mergeAddedField` is tried first on every tag in `mergeFrom`, and the loop continues when it claims the tag. The existing field handling stays as it is, and the same three hooks can be used in the other notification and request messages that need similar members.

Field numbers start at 900, namely 901 through 905, so they cannot collide with the low numbers already in use. The merge cases must use the full varint tag, which is field number shifted left by 3 with wire type 0: 7208, 7216, 7224, 7232 and 7240. A mistake there silently drops the value into the unknown-field path. Tag 0 matches none of these cases, so end of input still reaches the existing `tag == 0` return. Zero cannot be told apart from "unset", which matches how callers appear to use these ids. Negative values are allowed and cost a ten-byte varint. `computeInt32Size` accounts for that as long as size and write use the same non-zero condition.

Some things still need a look. The `Parcelable` write path and its matching reader do not carry the new members, so a parcel round trip loses them. If `clone`, equality or a `clear` method exist elsewhere in the class, they probably need the new fields too. I also need to confirm callers really want int for all five, since a sibling message uses long for its device id.

A test should set each of the five fields to a distinct non-zero value, serialize, and check that the byte length equals `computeSerializedSize`. After parsing into a fresh instance, every getter should return its value and the original fields, such as status, should still decode. A message with all five left at zero should serialize to exactly the bytes it produces today. A negative value should round-trip with a size that still matches the bytes written.